Imported or edited interfaces are saved to the database but have no effect on the running network stack. The stack keeps its old interface set until something else restarts it. Users need a way to make the stored, enabled interface configurations take effect, so that newly imported or toggled interfaces actually start carrying traffic. Any failure should come back to the caller instead of crashing.

Right now InterfaceConfigManager is a plain constructor with no body. It takes the transport admin and the interface repository as ordinary parameters but does nothing with them. The import flow stores new interfaces as enabled rows through InterfaceRepository.insertConfig. Nothing then pushes those rows into the stack. RnsTransportAdmin is gaining applyInterfaces, which replaces the running set. InterfaceRepository has toInterfaceConfig, which turns a stored entity back into a config. So the missing piece is a step in between that reads the stored state and hands it over.

I'll make transportAdmin and interfaceRepository private vals and add a suspend applyInterfaceChanges. It takes the current snapshot of allInterfaceEntities with first(), keeps only the enabled rows, and maps them through toInterfaceConfig. I use mapNotNull because toInterfaceConfig gives null when the stored text can't be parsed. One corrupt row should be skipped, not block the whole apply. The body sits in runCatching and returns Result<Unit>, so a failure in the transport layer reaches the UI as a value.

Edge cases:
- With no enabled rows, it applies an empty list, which per the admin contract replaces the running set.
- A test should check that disabled and unreadable entities are left out.
- A test should check that the exact remaining configs reach applyInterfaces.
- A test should check that a throwing admin yields a failed Result.

Callers such as the import screen still need to trigger this after saving.